The boss's falling objects start just above the playing field, with their lower edge lying exactly on the field's top edge, and the overlap test treats that as no contact. The objects should count as touching the field and stay in play, not be dropped before they are ever seen.

The intersects check in Collision uses strict comparisons on all four edges: x1 < x2 + w2, x2 < x1 + w1, and the same for y. Two rectangles that only share an edge therefore count as disjoint. The boss spawns its falling objects so that their bottom edge sits exactly on the field's top edge, and this is probably set up in Battle.update and Projectiles.update, which I still need to check. On the very first test the object fails to intersect the field and is culled. The fix is to make every comparison inclusive, so rectangles that touch count as overlapping. I am changing intersects itself rather than nudging the spawn position down by a pixel, because that would also move where the objects first appear. The separate overlaps method stays as it is.

The catch is that intersects has other callers. One is the Footer part-versus-player hit test, and touching rectangles now count as hits there too, one pixel more generous. A rectangle of width 0 that sits on an edge now counts as well, so I need to check whether any caller relies on zero-size boxes never matching. A test should fix that edge-adjacent rectangles, such as y1 + h1 == y2, return true, and that rectangles separated by one pixel return false.